Deleting a record from the list adapter crashes when the adapter is hosted by any activity other than ListActivity4. After a successful delete, the screen hosting the list should close regardless of which activity shows it, so the adapter can be reused.

In ListAdapter2Hps, the delete callback logs the response and compares the body against "1". When it matches, it shows "操作成功" and then finishes the host by casting mContext to ListActivity4. The comment even admits this requires mContext to be a ListActivity4. The adapter is probably also attached by other screens, and in those the cast throws a ClassCastException right after the success toast. The failure branch doesn't cast, so it is unaffected.

Finishing doesn't need anything specific to ListActivity4, so I'll cast to Activity instead and trim the comment. Checking the host's type and skipping the finish would be a worse fix, because that screen would then silently stay open. The success test stays exactly "1". A test should pin down that a "1" response shows "操作成功" and finishes the host, that other responses show "操作失败" and leave the host open, and that both hold under a host other than ListActivity4.